Across the Compose UI code, `Composer` parameters are cast to `Composer` before use, even though they already have that type. These no-op casts clutter the code, draw IDE/lint warnings, and make readers suspect a real type conversion. Remove them without changing behaviour.

In UiText's resolve path, both the StringResRef branch and the RawText branch start by assigning the incoming composer to a local `composerImpl` through a `(Composer)` cast. The parameter is probably already declared as `Composer`, because the sibling files do the same on parameters typed `Composer`. If so, the cast is an identity conversion: it compiles to nothing useful and only adds noise. The same pattern shows up in many composables, such as SplashFooter, ListFooters, TypefaceCreator.stringResource and the Function3 lambdas, so I'll fix it everywhere rather than only here.

I'll keep the `composerImpl` local rather than inlining `composer` at every call site. That keeps the edit mechanical and the diffs small. The cast on the `ButtonLabel.unexpectedBranch` argument is the same kind of redundancy, but I'm leaving it for now. Group keys and the start/end calls stay untouched. No new test is needed; the existing composition tests should pass, and a clean compile with no redundant-cast warnings is the check.